The image preview pages load their pictures from a server address typed straight into the adapter, as do many other screens. Pointing the app at another server, through the armourgang.server setting, should move these images with it, without editing every screen by hand.

Right now instantiateItem builds picUrl by joining a literal host and the ironclad_img_environment path with the entry from mPicList. It then hands that to Glide and adds the ImageView to the container. APIClient already has a public BASE_IMG_URL_ENV holding that same prefix. I am changing APIClient to build its URLs from a BASE_URL that reads the armourgang.server system property and falls back to the current address. So this adapter should just use APIClient.BASE_IMG_URL_ENV. BASE_URL is private, so a new local constant or a second property read here would split the address again.

The join is plain concatenation, so a property value has to end with a slash. The property is read once, when APIClient loads. With the property unset, picUrl should be exactly what it is today. The other screens get the same treatment, and one of them currently points at a different host, which this fixes. I still need to look through the rest of the project for leftover literal hosts. A test should check picUrl both with the property unset and with it set.